When a resource sync starts fetching the user's resources, nothing keeps hold of the running subscription. Because of that, a fetch still in flight cannot be cancelled when the sync is stopped or replaced. Stale results can then still reach the session and overwrite newer state.

Right now the sync default builds a `LambdaObserver` inline and hands it straight to `observable.subscribe`. On success it dispatches `AppAction.UpdatedMyResource` with the pair's two lists. On error it dispatches the same action with two empty lists. The observer is thrown away right after subscribing, so no reference to the subscription survives. `LambdaObserver` is itself a `Disposable`, so the simplest fix is to build it into a local first and pass that to `resourceSync.setDisposable` before subscribing.

I register it before `subscribe` on purpose. If the source emits synchronously, the sync already holds the disposable while callbacks run, and a cancel that happens during subscription can still reach it. `setDisposable` probably already exists on the resource sync type, but I still need to check that, and check whether it disposes any previous disposable it replaces. A test should confirm that disposing the stored disposable stops later emissions from dispatching `UpdatedMyResource`.